The property reference equality check compares bound receivers with an ad hoc helper from a general util package. The rest of the codebase is moving to the standard Kotlin runtime helpers, such as Lambda, Function1 and Intrinsics. This class should follow suit so null-tolerant comparison comes from one consistent place.

PropertyReferenceBase.equals treats two property references as equal when owner, name, signature and bound receiver all match. For any other KProperty it compares against compute(). The bound receiver can be null, so that comparison goes through Equality.areEqual from util rather than a plain equals call. Alongside this, other classes such as the device-id converters are switching from unclear names like k_2, l_2 and k4.b_2.h to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Keeping a separate util helper here would leave two equality helpers doing the same job.

I'll swap the import and the call to Intrinsics.areEqual, which is probably null-safe in the same way. The owner, name and signature checks and the KProperty fallback stay as they are. I still need to check whether anything else uses util.Equality before deciding it can go. A test should pin down equality when both bound receivers are null, when only one is null, and when they are equal but distinct objects.